The backup upload and the verification request are sent to a server address written directly into the code. Anyone running their own backup server cannot redirect the app to it. The server base address should come from a "server" preference, and the current address should remain the default.

Right now the backup path builds its OkHttp Request with a fixed URL ending in ccpbackup.php, and the verify path does the same with ccpverify.php. Both share one literal base address, so the host cannot be changed without rebuilding the app. I'll add a small static helper that takes a Context and a page name. It reads the "server" string from the MY_PREFS_NAME shared preferences and appends the page, falling back to the current base when the key is unset. Making it static with a Context parameter means both requests can call it with MainActivity.this from inside their background threads. Other classes could use it later too.

Plain concatenation needs the stored value to end with a slash. The default does, but a user-entered value without one would give a broken URL. Whatever code writes the "server" preference probably needs to be checked for this, or the helper should add the missing slash. A test should pin down three cases: the default when no preference is set, a custom base joined to a page, and the result for a base with no trailing slash.